The permission view-model type in the unnamed package has been renamed to PermissionUIViewModel, and its members have changed as well. The gift flow and gift checklist view models and screens still refer to the old PermissionUiViewModel. Update them so the project builds again.

GiftFlowViewModel imports PermissionUiViewModel from the unnamed package. It uses that type for its private _permissionPrompt flow, for the public permissionPrompt StateFlow, and for the parameter of showPermissionPrompt. The type has been renamed to PermissionUIViewModel, so these references no longer resolve. I am changing the import and each of those three uses to the new name. The behaviour does not change: the flow still starts as null, and showPermissionPrompt still just sets its value.

The other call sites have to move with it. GiftChecklistViewModel has its own permissionAlert flow and its onPermissionRequired method. GiftFlowContent holds a permissionUi state. The two activities use members of the type that changed along with the rename. isViaSettings() becomes the viaSettings property, message becomes guidance, and actionTitle becomes ctaPrompt. I am not keeping a typealias for the old name. That would hide stale uses instead of fixing them. A successful compile plus a check that the settings-only alert still shows the right text and action label should be enough.